Tests that open a screen from the drawer and need to drive its lifecycle (PdfViewerTest, ScannerTest) copy the intent-checking and activity-building steps by hand. Screens only returns a finished activity. Those tests should share the same checked navigation and still keep lifecycle control.

Today Screens.follow reads the next started intent from the activity's shadow. It asserts that the intent is not null and that its component class matches the expected one. It then builds the activity with Robolectric, runs setup, and returns get(). That is enough for tests that only inspect the resulting screen. PdfViewerTest and ScannerTest, however, need the ActivityController so they can pause, resume or destroy the screen. They therefore repeat the shadowOf/getNextStartedActivity/buildActivity sequence themselves, and that copy even skips the null check.

I'll split follow. A new open method does the checks and returns the controller after setup, and follow becomes open(...).get(). That way there is one place that asserts the navigation, and follow's behaviour stays exactly as before. The two tests' openFromDrawer helpers can call Screens.open. Their now-unused imports of Intent, Robolectric and, in PdfViewerTest, shadowOf can then be dropped. ScannerTest probably still uses shadowOf elsewhere, so that import needs a look there. The existing tests should keep passing unchanged. A missing intent now fails with "no screen was started" rather than a NullPointerException.